The test Javadoc comments start with labels such as "Job 1", "Job 2" and "Job 4". These labels refer to a numbering that the test code itself does not explain, so a reader cannot tell what they mean. Each comment should describe only the behaviour its test covers, so that it reads clearly on its own.

In TablePopupsTest, the Javadoc on tileDetailsAreKeptTwoAtMost, answeredBellsGoToTheHost and memberIsTakenOffTheOrder opens with "Job 1 (from the tables screen):", "Job 1:" and "Job 4:". The receipt printer test and HangTakeBackTest have the same kind of "Job 2" prefix. Nothing in these classes defines what a job number means. A new reader gets nothing from the prefix, and it can go stale if the grouping behind it changes. The rest of each sentence already says what the test checks, and that is the useful part.

I am dropping only the prefix. Where the prefix carried real context, such as "from the tables screen", I keep that phrase. Where nothing is left, I capitalise the start of the sentence. I am not touching test bodies, assertions or method names, so behaviour stays exactly the same and no new test is needed. I still need to search the other test files for any remaining "Job N" prefixes so they all get the same treatment.